The Markdown renderer's composables build their shapes and icons through short helper references whose names say nothing. The rounded corners on code blocks, tables and FAQ cards, the rectangular backgrounds, and the FAQ chevron icon are all hard to read and review. A reader cannot tell a 10-unit rounded clip from a circle without tracing each reference. I want these call sites to use the ordinary, recognisable Compose shape and painter-resource APIs, with declared types to match. The rendered output must look exactly the same. The same cleanup is going through the other screen files.

The renderer currently draws several pieces of chrome through unclear indirections. The horizontal divider and the table rows get their backgrounds with `RectangleShapeKt.getRectangleShape()`. The code block clips with `ge5.a(10.0F)` and backgrounds with `ur2.x`. The table declares its corner shape as a local of type `fe5`, although it is built by `RoundedCornerShapeKt.RoundedCornerShape(10.0F)`. The FAQ card clips with `ge5.a(16.0F)`. The FAQ chevron loads its drawable through `ef1.C(...)` into a local typed `aa4`. Each of these does an everyday Compose job, but a reader only learns which one by chasing the reference.

The need is readability and consistency, not a behaviour fix. The table code already calls `RoundedCornerShapeKt.RoundedCornerShape(10.0F)` directly. So the named factory is available, and some places use it while others go through `ge5.a`. I'll route every rounded corner through `RoundedCornerShapeKt.RoundedCornerShape` with the same radius it has today: 10 for the code block and 16 for the FAQ card. The table local will be typed as `RoundedCornerShape` instead of `fe5`. For rectangles I'll read the `RectangleShapeKt.RectangleShape` value directly rather than calling its getter. That covers `ur2.x` in the code block too, which is probably the same rectangle shape given how it is used as a background shape. The chevron will load through `PainterResources_androidKt.painterResource` into a `Painter`. That needs three new imports: `RoundedCornerShape`, `Painter` and `PainterResources_androidKt`.

I'm choosing direct calls to the named APIs over the alternative the code hints at, which is keeping one shared cached shape per radius the way the table reuses `cornerShape`. Only the table uses its shape twice, for the clip and the border, so it keeps its local. Elsewhere an inline call reads most plainly and matches what the other screen files are moving to. I'm also leaving other opaque helpers alone, such as `ex5.c`, `ex5.e`, `ex5.m`, `nm3.b` and `fk1.G`. Their meaning is less certain, and renaming them belongs to a separate pass. Arguments and flags stay as they are, including the `0, composer` passed to the painter loader and the `56, 0` to `IconKt.Icon`.

The edge case I care about is equivalence. If `ge5.a(r)` is anything other than a plain rounded-corner shape of radius r, swapping it would change the rendering. I believe it is the same factory, but that is inferred, and I'll confirm its definition before relying on it. Likewise I'll check that the `RectangleShape` value is the object the getter returned and that `ur2.x` is that same rectangle. Backgrounds drawn under a rounded clip don't show their own shape's corners, so even a subtle difference there would be hard to spot visually.

Nothing outside this file has to change for it to compile, apart from the imports. The sibling files are getting the same treatment: rating chips and cards, the task progress badge using the circle shape, the task chip. Other files still need a look for leftover uses of `ge5.a`, `ur2.x`, `fe5`, `aa4` and `ef1.C`, so the codebase doesn't end up half-converted.

A test should pin down the rendered result rather than the calls. The divider is full width with the divider colour. The code block clips to 10-unit corners on the surface-variant background. The table has a 10-unit clip and a 1-unit border, with header rows on surface-variant and body rows on surface. The FAQ card clips to 16-unit corners, and the chevron still shows the down-chevron drawable at 18 units, rotated by the animated value. Screenshot comparisons before and after are the most direct way to hold that.